The offline downloads code decodes stored download rows through several different helpers: `download.DownloadIndex`, `offline.DownloadStore`, and a separate `Download2` type. Rows from the same media3 download index should be read one consistent way, through the library, so that the listing, progress and status screens all agree.

Today the downloads flow walks the index cursor row by row. For each row it calls `DownloadIndex.readDownload(cursor.cursor)` from the local `download` package. It then takes the request, its data and its id. Another call site reads the same rows through `offline.DownloadStore.readDownload`, and the progress observer keeps its match in a `Download2?`. The rows come out of media3's download index, since the player call site gets that index from `offlineDownloader.downloadManager.downloadIndex`. So media3's own `DefaultDownloadIndex.readDownload` is the natural reader. Keeping parallel local copies risks decoding drift if the stored row format changes.

The plan is to point every caller at `androidx.media3.exoplayer.offline.DefaultDownloadIndex.readDownload` and type results as media3's `Download`. I don't want to add yet another wrapper. I still need to check that `readDownload` is reachable from our code, and then remove the now-unused local classes. Each loop body stays as it is. A test should check that a row written by the download manager reads back with the same request id and data, and that the `stripQueryString` match still picks the first hit.